The home screen's data model (feed categories, home calendar and tiny weather) is written with unclear single-letter RxJava names such as `g`, `a`, `b` and `i`. It also calls API methods whose names no longer match the service they belong to. Anyone reading it has to guess which operator each call is, which makes the cache-then-network logic hard to review or change. I want this model, and the related models that follow the same style, to use the ordinary RxJava 2 type and operator names and the current API method names. Behaviour must stay exactly the same.

Today each getter in HomeModel builds its chain on the first call and keeps it in a field. The feed category and calendar getters build a cache source with `g.a((i<T>) e -> ...)`. That source reads a Gson-cached object under "key_feed_categories" or "key_home_calendar" and then completes. It is joined with a network source whose response is mapped and written back to the same key. The joined stream is given `.b(io.reactivex.d.a.a())` on the cache part, and the whole thing gets `.a(a.a(), true)`. The weather getter caches only the source, and every call wraps that source again with the same pair of calls.

The problem is readability, not behaviour. I have to work out that `g` is `Observable` and `i` is `ObservableOnSubscribe`. I also have to infer that the two-argument static `g.a` is `concat`, the one-function `.a` is `map`, `.b(scheduler)` is `subscribeOn` on the io scheduler, and `.a(scheduler, true)` is `observeOn` to the Android main thread with errors delayed. The API calls `getAllFeedCategories` and `getHomeCalendar` also need to become `getNewsChannels` and `getSettings`, so that they match what the service interface is being renamed to.

I'm doing a straight rename that keeps every chain's structure. HomeModel and VideoModel repeat the same cache-then-network block, and a shared helper is tempting. But folding them together would mix a structural change into what should be a pure renaming, and it would make the review harder to check line by line. The fully qualified `io.reactivex.schedulers.Schedulers.io()` stays inline, as it is now. That way only the imports change at the top.

The overloads are where a careless rename could change behaviour. The static call that takes two observables has to become `concat`, not `merge`. Only `concat` guarantees the cached value arrives before the network one and subscribes to the network only after the cache completes. The `true` passed with the main-thread scheduler is `delayError`, and it must survive. Without it, a network error could reach the subscriber ahead of a cached item still queued for delivery. The lambda casts have to move from `i<T>` to `ObservableOnSubscribe<T>`, the type `create` takes. The try/catch around the cache read and the `onComplete` call stay as they are, so a cache miss or a read failure still yields nothing.

The same treatment applies to VideoModel, LoginModel, FeedListModel and FeedDetailModel, along with their API method renames: `getVideoChannels`, `sendSmsCode`, `login`, `getFeed`, `sendFeedback`, `getFeedDetail` and `reportContent`. The API service interface has to declare these names with `Observable` return types, and I still need to check that. Callers that store or subscribe to these return values probably declare the old type, so they need a look and an update too.

Tests should pin down several things:
- With a cached value present, it is emitted before the network value, and both arrive on the main thread.
- On a cache miss, only the network value is emitted.
- A network error after a cached emission still delivers the cached item first.
- The network response is written under the same key the cache reads.
- Repeated calls to `getFeedCategories` and `getHomeCalendarData` return the same instance.
- `getTinyWeatherData` returns a freshly wrapped chain on each call.